The doctor-code test in DoctorScreensTest builds the scanner activity by itself and hands the code straight to handleScanResult. That skips how a real user gets there, which is tapping the scan button on the home screen and pointing the camera at a code. The test should follow that path, from the home screen through a camera frame, so that breaks in launching the scanner or in decoding frames actually fail it.

Right now the test builds DeviceScanActivity through Robolectric on its own and calls scanner.handleScanResult("doctor-lee") directly. It then waits until the scanner is finishing and checks that the next started activity is DoctorWebViewActivity. Nothing exercises the home screen's scan entry point or the camera frame path, so a broken ivHomeScan click handler or a decoding regression would go unnoticed. I want the test to begin at MainActivity. It should click R.id.ivHomeScan and build DeviceScanActivity from the intent that home actually started, which I get through AppServer.nextStarted(home), so any extras that MainActivity passes are carried along. After that it should feed a frame containing "doctor-lee" using AppServer.cameraSees at 320 by 240.

Since MainActivity now has to lay out for real and the frame has a set size, I'm pinning the device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps the layout and any camera preview sizing deterministic. It needs the Config import. The rest of the test can stay as it is: camera permission granted, the media info provider set for the beep, waiting on isFinishing, and the DoctorWebViewActivity assertion. I still need to check that nextStarted and cameraSees in AppServer behave as I expect, and that the camera path ends in the same scanner finishing.